On the host's page, an error while loading the playback list shows the empty view even when records from earlier pages are already listed, and loading stays stuck, so scrolling never asks for the next page again. A failed page should keep the list and let paging retry.

Right now `loading` goes back to false only in the success branch, and only when the response has results and a count above zero. `onError` just sets `emptyView` to visible. So if a later page fails, the empty view covers rows that are still in `playbacks`. `loading` also stays true, and the scroll listener probably checks it, so paging stops for good after one transient failure. The comment above the success check says the same about errors, so it needs updating.

In `onError` I'll clear `loading` so the next scroll can try the page again, and show the empty view only when `playbacks` is empty. An empty result should still leave `loading` true, because that is how the end of the list stops paging. The comment should say that errors now clear `loading`. A test should fail a later page and check two things: the loaded rows stay and the empty view stays hidden, and a later scroll loads the next page.